Composable bodies such as the channel row content open with a local read from a theme-held key object (ComposeTheme.groupKey here, and similar fields elsewhere) that means nothing on its own. These bodies should get their invocation marker from the Compose runtime instead, so they match the runtime's conventions and depend less on project-specific theme state.

Today, when shouldExecute(parametersChanged, dirty & 1) lets the body run, the first thing the row content does is assign ComposeTheme.groupKey to a local of type OpaqueKey. That local is never used in the code around it. The only thing it does is tie this class to a ComposeTheme field whose meaning is unclear. Several other composables do the same thing, with field names key, localKey, rootKey, KEY and OWNER_KEY. I want one consistent source, the runtime's ComposerKt.getInvocation(). It returns an Object, so the local becomes an Object and needs the ComposerKt import. Keeping the per-file theme keys and just renaming them would leave the scattered coupling in place.

The sibling composables need the same edit, so they stay uniform. In a couple of them, other types move to runtime or UI ones too, such as State and the ComposeUiNode constructor. Whether ComposeTheme's key fields are still read anywhere needs a look before anything is pruned. The startReplaceGroup/end pairing stays untouched. A test should confirm that rendering a row from items still works, and that skipping still happens when the dirty bits read 146.